When content sharing stops, the collaboration view group is read from its weak reference three times. If the view group is garbage-collected between the check and a later use, the stop path can throw a NullPointerException. Stopping content sharing should not crash in that case.

Right now stopContentSharing checks `mCollabViewGroup.get() != null`. It then calls `mCollabViewGroup.get()` twice more, once to remove `mContentSharingLayout` and once to set the group to GONE. A WeakReference can be cleared between any two of those reads, so the null check guarantees nothing about the later calls. The fix is to call `get()` once into a local `ViewGroup`, test that local together with `mContentSharingLayout`, and use only the local afterwards. Holding it in a local also keeps a strong reference for the length of the block, so the group cannot disappear halfway through the teardown.

I am not adding a try/catch around the calls, because that would hide real failures. The same read-once pattern is going into the listener loops in the other notifier classes, so the code stays consistent. The rest of the teardown stays as it is: onStop, destroy, and then clearing the fields so a second call does nothing. A unit test with a cleared reference is useful but cannot reproduce the race itself. It can check that a cleared reference makes the call a no-op and that a repeated call still does nothing.